When Android kills the process and later recreates the user profile screen from saved state, the recreated profile fragment loses the user id it was built with and asks for the wrong profile. It should load the same user it showed before, instead of failing or showing a different user.

Today UserProfileFetchFragment keeps the user id only in a field set by its one-argument constructor. When the process dies and the system rebuilds the fragment, it probably goes through the no-argument constructor, so userId keeps its default. loadProfile then hands that value to GetAnotherUsersProfileApi. Fragment arguments are the state the framework saves and restores, so I'll put the id into a Bundle in the constructor under "com.evrevia.extra.userid" and call setArguments. In loadProfile I'll read the id back from getArguments() before building the request. That way the restored path and the fresh path load the same way.

The no-argument path still needs a look. If something builds this fragment without arguments, getArguments() returns null and loadProfile would crash. A test should start UserProfileActivity with user id 42 and wait for "Alice". It should then save state, build the activity again from that Bundle, and check that the username still reads "Alice".